The parameters and locals in GiftPanel and the other LevelNode subclasses have names like var1, var2, var3 and var4. They say nothing about what they hold. Reading the constructor, showPopup, act, draw, playIntroAnimation or isOwnActor means tracing each call to work out which argument is the stage, the farm item or the frame array. That makes review and future edits slower and easier to get wrong. These names should be replaced with descriptive ones across GiftPanel and its sibling classes, and behaviour must stay exactly the same.

Right now GiftPanel takes four constructor arguments called var1 through var4. It forwards the first three to the LevelNode super constructor and stores the fourth in giftFrames. In mode 1 it reads var2.userItemId, parses it with Integer.parseInt and looks up userGifts to set giftCount. showPopup builds a BreedBubble from two computed floats, var2 and var3, and a listener, var1. act adds var1 to delay. draw forwards var1 and var2. playIntroAnimation passes var2 as the tween duration and var1 as the scale for both content and giftFrameActor. isOwnActor compares var1 with this, content and giftFrameActor. None of this is wrong. The trouble is that the same name, var1, means a stage, a listener, a frame delta, a batch, a scale and an actor depending on the method.

So the need is readability, not a fix. I want names that match each role. In the constructor these are stage, farmItem, regionSets and giftFrames. giftFrames lines up with the field it is assigned to, which is fine because the assignment already uses this.giftFrames. In showPopup the names are x and y for the anchor and listener for the callback. In openGiftDialog the runnable becomes task. act takes delta, and draw takes batch and parentAlpha, following the usual Actor convention. For playIntroAnimation I'll use wobbleScale and duration. The first argument goes into scale(...) for all three components and the second is the tween time, so that naming follows from how the values are used. isOwnActor takes actor.

I could rename only in GiftPanel. But FoodSpawner, PrayerPanel and GiftOpenRunnable have the same var-style names, and a half-renamed family is nearly as confusing. So I'll apply the same vocabulary in those files too: stage, farmItem, regionSets, delta, i for loop indices, and role names like regionName, gifts, reward and dialog. GiftOpenRunnable's constructor parameter becomes owner. Its assignment then has to say this.owner = owner, or it would assign the parameter to itself and leave the final field unset. The compiler would reject that for a final field anyway, but I'll write it correctly.

The main risk is shadowing. In the GiftPanel constructor, the mode-1 block has to refer to the farmItem parameter, not this.data. It did so before, through var2, and that must stay true. giftFrames is used as this.giftFrames after the assignment, so the shadowing parameter only matters at the assignment itself. In FoodSpawner the class has a stage field, and the parameter named stage shadows it, so the assignment needs this.stage = stage. The same applies to layers. Local names must not collide with fields either. x and y in showPopup are locals, and the this.getContent() calls are unaffected.

No other code should need to change. Parameter names are not part of Java signatures, so overrides of act, draw, playIntroAnimation and isOwnActor still match LevelNode and Actor, and callers are untouched. Comments that mention the values should still read correctly after the rename, and I'll keep them as they are.

To test this, I'd want the build to compile cleanly and the existing behaviour to stay the same. Constructing a GiftPanel in mode 1 with a numeric userItemId that has gifts should still set giftCount to the list size and make the frame actor visible. A non-numeric id should still throw NumberFormatException. isOwnActor should still return true for the panel, its content and its frame actor, and false for other actors. For GiftOpenRunnable, a check that owner is the panel passed in guards against the self-assignment mistake.